The main-tabs job test taps views with raw `performClick()` and reads the fan and follow counts straight from their text fields. It never checks that those counts are actually visible on the personal tab. A tab that is hidden or covered would still pass. The test should act the way a user does: tap the tab, then read the counts that are showing.

Right now the test calls `performClick()` on `tab_personal`, `tab_hxsh` and `tab_sq` and checks the ViewPager index after each one. Then it waits until `tv_fans_num` reads "粉丝  " plus the fan count and compares `tv_focus_num` through `getText()`. At that point the last tab tapped was `tab_sq`, so the pager sits on item 1. The counts live on the personal page, and the test reads them while that page is not the one in front. `performClick()` also fires the listener whether or not the view could really take a touch.

The other job tests are moving to `JobTestSupport.tap` and `JobTestSupport.shownText`, so I'll use those here as well. For the tab switches, `tap` replaces `performClick`, and the index assertions stay as they are. For the counts, I keep the `waitUntil` on the fan text, since the data arrives asynchronously. Then I tap `tab_personal` so its page is the current one, and assert both the fan and follow strings through `shownText`, not `getText()`. This pins down that the counts show up on the personal tab where the user would look. The later wait for the `findMsgSize.do` and `findSqRedSize.do` posts stays unchanged.